The app-info implementation returns hard-coded values for one product: "fylc", "福运来财", "com.whyd.fylc", app id "1672", package id "1277", version "1.1.2"/1120, flavor "toufang", group "g5", and fixed OPPO and UI flags. Debug is always reported as false, and any other product or flavor built from this module reports this product's identity. These values should instead follow the build being produced, so that each flavor or variant reports its own product, ids, version, channel UI and feature flags without editing this class. Reported values must stay correct for the existing product.

Right now AppInfoImpl answers almost every identity question with a literal. product(), appName(), applicationId(), appId(), pkgId(), flavor(), group(), marketChannelUi() and adSdkVersion() return fixed strings. isDebug(), containA() and showPrivacyConfirm() return false. getOppoKey() and getOppoSecret() return "0". appVersion() and appVersionCode() read MStore under the debug override keys, but they fall back to "1.1.2" and 1120. The values are tied to one build, not to the variant actually compiled. isDebug() is the clearest case: it is false even in a debug build.

I want each of these methods to read the matching BuildConfig field. That means BuildConfig.DEBUG, APPLICATION_ID, FLAVOR, VERSION_NAME and VERSION_CODE for the standard ones. For the rest I use custom fields: PRODUCT, APP_NAME, APP_ID, PKG_ID, AD_SDK_VERSION_NAME, PROJECT_GROUP, MARKET_CHANNEL_UI, OPPO_APP_KEY, OPPO_APP_SECRET, CONTAIN_A and UI_SHOW_PRIVACY_CONFIRM. The custom fields have to exist in the build script for every flavor, with the right types. CONTAIN_A and UI_SHOW_PRIVACY_CONFIRM must be booleans, and the rest strings. That needs a look before I rely on it, or the class will not compile for some variant. I could have kept literals and switched on flavor() inside the class. That would just move the per-product table into Kotlin, and every new product would still mean editing this file. BuildConfig keeps the per-variant data in the build configuration.

The MStore lookups stay as they are. A stored debug override still wins, and only the default comes from BuildConfig.VERSION_NAME and VERSION_CODE. The comments above them still name "1.1.2" and 1120 as the defaults, so they should be reworded to match. Methods such as wxAppId(), buglyId(), channel(), gameType() and keFuId() are outside this change. Whether they should also move to build config needs a separate look. One behaviour change: isDebug() now becomes true in debug builds, so any code gated on it will start behaving differently there.

A test should check that the existing product's variant still reports the same values as before: "fylc", "福运来财", "com.whyd.fylc", "1672", "1277", "toufang", "g5", "default", "10.0.0.0.0.9", "0" for both OPPO values, and false for both flags. It should also check that isDebug() follows the build type, and that the version methods return the MStore override when one is saved and the BuildConfig values when none is.